EMV end event messages whose last field is empty, such as "1&&2&&S&&", are rejected as badly formatted, even though the message carries four fields. Also, the event's string form shows innerCode in hex and errorCode in decimal, the opposite of how they are parsed, so logs are misleading. Both should match the message format.

The parser currently calls message.split("&&") and requires exactly four parts. Java's String.split with no limit drops trailing empty strings, so a message ending in an empty extra-data field, like "1&&2&&S&&", yields three parts and throws the "data format is wrong" exception. Passing a negative limit keeps the trailing empty field, so that input gives four parts. That is better than loosening the length check to accept three parts, which would also let through messages that really lack a field. An empty last field should then reach the extraData handling as an empty string, and I still need to check how that conversion treats empty input.

toString prints innerCode via Integer.toHexString and errorCode in decimal, the reverse of how they are parsed, so innerCode 16 shows as "10". I'll print innerCode in decimal and errorCode in uppercase hex. Tests should cover parsing "1&&2&&S&&" into four fields, still rejecting messages with three or five fields, and toString giving "innerCode=16" for innerCode 16.